Replacing a table order's products is a single transaction: update the order, delete its old product rows, save the cart's products. That sequence is copied into several callbacks, so the copies can drift and one could lose atomicity. It should live in one place, with callers' behaviour unchanged.

In DispatchingCallback, after CashierUtils.applyCartToTableOrder builds the TableOrderPO, the code takes the StoreDB from AppDataHolder and begins a transaction. Inside it, it calls TableOrderService.updateTableOrder, then removeTableOrderProducts, then TableOrderManager.saveTableProducts. It marks the transaction successful only if the save returns true, and ends the transaction in a finally. CallbackBridge repeats the same block with only the variable names changed, and other callers may do so too. Each copy has to get the begin, successful, end ordering right on its own.

I'll move this into one TableOrderManager method, replaceTableProducts(po, products), which returns whether the save succeeded. Callers keep their existing handling: onNext(TRUE) on success, MultimapHelper.emitError("保存商品失败") on failure. The StoreDB and AppDataHolder imports that become unused go away in CallbackBridge, and probably here as well. The edge cases stay as they are: if the save fails, the update and delete roll back, and if an exception is thrown, endTransaction still runs. A test should check that a failed save leaves the stored order and its old products unchanged, and that a successful save leaves only the cart's products, with no duplicates.